The screen tests write debug screenshots to target/shots with StartRun.writePng, marked SHOT, and these prove nothing. They should be replaced by real checks that the key views and list rows a user needs are actually visible on screen before the test taps them.

Right now the deploy-pictures test builds ModifyDeployPicsActivity, checks that tvConfirm is disabled, and dumps a PNG through StartRun.writePng. It then measures and lays out rvOtherPic at 1080 by 400, takes the first view holder, and taps its iv_device_del without ever checking that the row is visible. The screenshot line is leftover debugging. Since the tap helper probably doesn't care about visibility, the test could pass even if the row were hidden or had no size.

I'll remove the writePng call and add DeviceJobSupport.assertShown(first.itemView) right before the tap. That matches what the other screen tests are getting, through DeviceJobSupport, VideoTestSupport or MainSupport. Some of those tests can also drop their forced measure and layout, but I'm keeping the explicit layout here for now, because the row has to exist as a view holder before the check. assertShown should fail on a view that is gone, invisible or zero-sized. It is probably worth confirming that it looks at the ancestors as well, and not just the row itself.